When a group's word cloud is drawn onto a Graphics2D that already has a transform, such as a translation, the words ignore that transform. They are drawn as if the origin were untouched, and afterwards the graphics is left with an identity transform. Word clouds should land inside the transformed polygon, and the caller should get its Graphics2D back with the transform it had before.

In TermRectangle's draw code, each term builds its own AffineTransform `at`. For vertical text it rotates by -90° and scales. For horizontal text it only scales about the baseline. The code then calls g2.setTransform(at), which throws away whatever transform the caller had set. After drawing the string, it sets the graphics to a fresh identity AffineTransform, and the comment there says so: the transform is reset, not restored. So a caller that translates before calling Group.draw sees the words at the untranslated position and loses its own translation. Any shapes it draws afterwards are misplaced too.

The fix is to read g2.getTransform() before touching the transform. I then compose with g2.transform(at) instead of replacing, and put the saved transform back with setTransform(saved) once the string is drawn. Composing keeps the rotation and scale local to each rectangle while still honouring the caller's translate, scale or rotate. Saving and restoring is simpler and more exact than trying to invert `at`.

The test should fill a triangle, translate the graphics by 200,200, and draw the group. It then checks that getTransform() still equals that translation. It also checks that every non-transparent pixel lies at or beyond the shifted origin, with a small margin for anti-aliasing, and that enough pixels were drawn to show words really rendered.